The player adapter that parses a player for recommendation cards currently produces a generic MainValueFragment. That type's nested Nationality, Tag and CurrentClub classes do not match the shape these cards need. A card has to show the player's name, the flags of his countries, his tag (title, logo and citizenship for person tags) and the logo of his current club. The adapter should parse into, and write from, a recommendation-specific player fragment that carries exactly that shape. Recommendation screens can then consume it directly, without sharing a model with unrelated queries.

PlayerFieldsAdapter today implements Adapter<MainValueFragment>. It reads id, name, nationality, type, tag and currentClub in any order, and it stops when selectName returns an index outside 0..5. Only id, name and type go through missingField. nationality, tag and currentClub stay null when absent. toJson writes all six keys and emits explicit nulls for the empty optional fields. The problem is the target type: the nested MainValueFragment.Nationality, Tag and CurrentClub classes are not the recommendation shape.

I am retargeting the adapter to TagPlayerRecommendationInfoFragment. nationality becomes a list of CountryPicture, and tag and currentClub use that fragment's own Tag and CurrentClub. I keep the parsing logic, the required/optional split and the always-write-six-keys behaviour exactly as they are, so the JSON contract does not move. Only the types change.

I could also widen MainValueFragment, but it is probably used elsewhere, and a dedicated fragment keeps recommendation changes local. The sub-adapters that the field branches delegate to must produce the new nested types. PictureAdapter2 now yields CountryPicture. LogoAdapter3 yields CurrentClub and still fails the parse on an absent logo. The tag branch needs adapters for Tag, Title, Logo and Extra, where Extra rewinds and reads citizenship only when __typename matches TagPersonExtra. I still need to check that the tag branch in PlayerFieldsAdapter points at the right one.

Tests should do a round trip with all fields present. They should cover absent and null nationality, tag and currentClub coming back as null and being written as explicit nulls. They should check that a missing id, name or type throws. Finally, a tag whose extra is not a TagPersonExtra should leave onTagPersonExtra null.